Across the fragments and view holders, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (EditText). These casts are redundant noise that linters flag, and they clutter the binding code. The wanted outcome is cleaner binding code without those casts, with no change in behaviour.

In ChatPageFragment, the message input and the ChatMessageViewHolder fields (content, user, time, avatar) are bound by casting findViewById results to EditText, TextView or ImageView. The progress view is already assigned without a cast because it is a plain View. The cast is probably redundant now: with the generic findViewById signature that newer SDKs and support libraries provide, the return type is inferred from the assignment target. I should check the compile SDK before relying on that. With the generic form, dropping the cast does not change runtime behaviour, because the compiler inserts a checked cast at the call site that fails in the same way if the layout holds a different widget type.

I am only dropping casts and not adding view binding or a helper method, because that keeps the change mechanical and low risk. The same cleanup applies to the other fragments, holders and controllers. Casts that are not on findViewById, like the fragment cast from findFragmentById, stay as they are, because that call is not generic. No new tests are needed. A successful compile plus existing UI behaviour confirms the change.